The C2C message handler in MyApp uses bare integers for the call-signalling states it reads from incoming messages (0 through 7) and for the codes it posts on the "NEMSSAGE" event bus (1 through 6 and 8). Nothing ties these numbers to their meaning, so a reader cannot tell which branch is "rejected" and which is "busy" without outside knowledge. They can also drift from the values the rest of the app uses. I want the handler to refer to the project's shared named call-state and event codes, with exactly the same runtime behaviour as today.

Right now every C2C message posts an EventMessage(8) on "NEMSSAGE" before its element is looked at. When the message carries call data, the handler branches on messageData.getVideoState(). A state of 0 is an invitation: it sends busy if MyApp.isIscalling(), and otherwise handles the call. States 1 or 7 mean the caller cancelled, and the handler posts 1. A state of 2 is a reject and posts 2. A state of 3 is no response and posts 3. A state of 4 is accepted and posts 4 along with the version-3 flag. A state of 5 posts 5. A state of 6 means busy, so it shows a toast and posts 6. Toasts for cancel, reject and no response are skipped when msg.isSelf(), but the event is still posted.

The problem is readability and consistency, not behaviour. The Config class already appears to hold named codes for these states: NEWMESSAGE, VIDEOCALL_REQUESTING, VIDEOCALL_USER_CANCEL, VIDEOCALL_USER_NOTCALL, VIDEOCALL_USER_REJECT, VIDEOCALL_USER_NO_RESP, VIDEOCALL_USER_CONNECTTING, VIDEOCALL_USER_HANUGUP and VIDEOCALL_USER_ONCALLING. Subscribers to "NEMSSAGE" probably compare against these same names. Keeping literals here means one side can change without the other, and nothing in this file would show it. I will use those names in both the state comparisons and the posted codes. I won't introduce a local enum or a switch, because the shared constants are what the other end of the bus probably relies on.

The key precondition is that each Config constant equals the literal it replaces. NEWMESSAGE must be 8, REQUESTING 0, CANCEL 1, REJECT 2, NO_RESP 3, CONNECTTING 4, HANUGUP 5, ONCALLING 6 and NOTCALL 7. I still need to open Config and confirm each one. If any differs, this stops being a pure rename and silently changes which branch fires or what subscribers receive. The names CONNECTTING and HANUGUP are spelled oddly, but I will use them as they stand, since renaming them would touch every other user.

One subtle point needs care. The cancel branch matches two incoming states, VIDEOCALL_USER_CANCEL and VIDEOCALL_USER_NOTCALL, yet it posts only one code. Today that code is 1, so the posted value must be VIDEOCALL_USER_CANCEL and not NOTCALL. The accepted branch must keep passing messageData.getVersion() == 3 as the second EventMessage argument. The branch order and the else-if chain stay as they are, along with the isSelf() toast guards and the busy-reply path in the invitation branch.

No other file needs to change if the constants already exist with matching values. It is still worth grepping for other places that post or consume "NEMSSAGE" with raw numbers. That would show whether subscribers use the same names, but converting them is separate work.

A test should pin down the mapping. It should assert that each Config constant has the numeric value the protocol uses. It should also assert that feeding messages with each video state from 0 to 7 through the handler posts the expected code: 1 for both 1 and 7, 2 to 6 for the matching states, and the version flag on 4. Finally, it should check that every C2C message first posts NEWMESSAGE.